When building admin lists, if any one list fails to build, the error is only printed. Callers silently get a partial array with every later list missing. The failure should reach the caller instead, so broken lists are noticed and not mistaken for complete results.

Right now buildLists and the second list-building method in ListBuilder wrap their loop in a try/catch. The first list that throws ends the loop, and the catch only calls e.printStackTrace(). The lists built before the failure are then returned as an AdminList array, so the caller can't tell a short result from a complete one. I want the exception to propagate. Because the catch is on Exception, the methods probably can't rethrow it directly without changing their signatures, so I wrap it in a RuntimeException with the original as the cause. That keeps every caller compiling.

I'll update both comments to describe the new behaviour. Callers that depended on getting a partial array still need a look, since they will now see an unchecked exception. A test should make one list fail and then assert two things: a RuntimeException is thrown, and its cause is the original exception. It should also check that successful builds still return every list.